The screens test stops once the Redeem My Points screen shows the redeemable points total. It never checks that picking the e-voucher category and then tapping one of its vouchers opens the redeem form. That flow can break without the test noticing, so it should be covered.

Today the test taps txtRedeem, waits until CRRedeemMyPoints is in frameLayout, and checks that "(5,240 redeemable points)" is shown. After that it moves on to iShopChangi. It never touches the category grid or the voucher detail. I want to take the rvRedeemCategories RecyclerView from that fragment's view, click its second child (the e-voucher category, going by the order the fixture probably uses), and idle the main looper. Then I click the first child, which should now be a voucher, and idle again. Last, I assert that the fragment in frmCRRedeem is CRRedeemMyPointsDetail.

I compare getSimpleName to a string rather than using instanceof, so the test does not need to import that class. Nothing outside the test file needs to change. The test does depend on the same RecyclerView being reused after the category switch. It also depends on each child position matching its adapter position once the looper is idled, and I should confirm both hold.